On devices set to a language that uses non-Latin digits, the appointment reschedule screen shows the picked time with those digits. The time text may then fail to match what the server expects. The time should always read as zero-padded English digits, such as 09:05, whatever the device's language.

In RescheduleAppointmentActivity, the TimePickerDialog callback fills editTextApptTime with String.format("%02d:%02d", hourOfDay, minute). With no locale given, Kotlin's String.format uses the default locale. On an Arabic or Persian device, for example, the digits come out in that script. This text probably goes to the server for the reschedule call, so it should use a fixed digit set.

The fix is to pass Locale.US as the first argument and add the java.util.Locale import. I am making the same fix in the other screens where SimpleDateFormat builds yyyy-MM-dd and hh:mm aa strings. Other places that format dates or times without a locale still need a look. A test should set the default locale to one with non-Latin digits, pick 9:05 and check that the field reads "09:05". It should also check that midnight shows as "00:00", since the picker uses the 24-hour view.